Guest (film worker) details parsed from server JSON show up scrambled. The birthplace field holds the person's name, the name field holds the birthplace, and the fmid is read from the birthday value. Each field should come from its matching JSON key so guest info displays correctly.

In BusiTool.parseGuest, each FilmWorkerBrief field reads the wrong JSON key. birthplace gets "name", fmid gets optInt("birthday", -1), and name gets "birthplace". The name and birthplace values are swapped. fmid is pulled from the birthday entry, which is probably a date string or timestamp, so it is likely -1 or a meaningless number. That would break anything that uses fmid to look up a guest. The fix is to make each assignment read its own key: "birthplace", "fmid" and "name", with the same defaults as now. The occupation parsing below already uses its matching key and needs no change.

Reading "birthday" looks like it was meant for a separate birthday field. I don't know whether FilmWorkerBrief has one, so I need to check that before deciding to parse it here. Any caller that has been swapping name and birthplace back to make up for this also needs a look. A test should build a guest JSONObject with distinct name, birthplace and fmid values and assert that each lands in its field. A second test should check that a missing fmid gives -1 and missing strings give empty strings.